The generated JSP servlet class for the user identification page contains stray separator comments of the form "merged from pUser_005fIdentification_jsp.N.java" between its methods. They point at numbered source file names that probably no longer exist anywhere in the project. Readers can take them for meaningful structure or go looking for those files. The sibling page classes have the same markers. The class should read as one coherent file with none of these references, and its behaviour must stay exactly as it is.

The class body is interrupted at about ten points by a line like "// ---- merged from pUser_005fIdentification_jsp.2.java ----", numbered up to .12. They sit between method boundaries: after the tag pool release, before _jspService, before _jspx_meth_c_if_2, before _jspx_meth_iman_mooMode_0, before _jspx_meth_c_out_14, before the "Supporting methods" section, and elsewhere. Each one carries no information about the code that follows. It only names a file, and those file names mean nothing to someone maintaining this class. They are noise, and they are slightly misleading.

I am deleting each marker line and leaving everything else alone. Another option is to turn each marker into a descriptive section header. But many of the methods already have their own Javadoc, block or line comments, for example the "Supporting methods" comment. New headers would just repeat what is already there. The blank lines around each marker can stay, because whitespace between methods does not matter to the compiler or to readers. I am not touching any method body, field, or tag-pool handling.

The same markers appear in iManTagLibraryDemo_jsp and DGFilterPage_jsp, so I am cleaning those in the same pass to keep the generated classes consistent. DGFilterPage_jsp needs a little more care. One of its line comments begins with wording about "members the pieces did not hold" and "siblings above". That phrasing only makes sense alongside the markers. I am cutting it down to the part that still explains something: the x-chain "otherwise" option labels and the x-sparse select, whose values are read back as the same Set / NSet labels as the x-chain select. I am keeping that description, because it is the one part of those comments that says something about the code.

Since only comments change, there is no runtime behaviour to test. The checks that matter are that each of these classes still compiles, and that a search for "merged from" in them returns nothing. If there is an existing page-rendering test, it should still pass unchanged, which confirms that no code was disturbed by accident.